GameMenuView and the other views that use the AnyLayer dialog library refer to it through an unclear type name, b_2, and unclear methods n() and g(). Nobody can tell what the code does. They should use the library's readable layer type and its show/dismiss methods, with no change in behaviour.

At present GameMenuView keeps its popup in a field typed b_2 from per.goweii.anylayer. Its dismissLayerRunnable checks anyLayer for null, calls anyLayer.n(), and calls anyLayer.g() when that returns true. The names are unclear, but they read as "is it shown" and "dismiss". I want the field typed as Layer, the check to call isShown(), and the close to call dismiss(). I am keeping the null check so a runnable posted before the layer exists still does nothing. A local wrapper around b_2 would also work, but it would only add another layer of confusing names, so I am using the library's own API.

The same type appears in other places, such as the onExitConfirmed and onDeleteConfirmed callbacks in EditKeyboardTopMenuView and EditKeySchemeView. Their parameters must become Layer too, or those files won't compile against the type. Any other remaining use of b_2 in the project still needs a look. A test should confirm that the runnable dismisses a shown layer, leaves a hidden one alone, and does nothing when the field is null.